When the app reports the user's coin count in the foreground, a username containing a quote or backslash makes the userName filter malformed. A failed request also has nowhere to go and can crash the app. The update should always send well-formed JSON and survive request errors.

In MainNewActivity, the getCoin callback calls changeNumber when the activity is in the foreground. The filter string is built by wrapping `UserInfoManger.getUserInfo().userName` in literal quotes. A name with `"` or `\` therefore produces invalid JSON for the condition array. The call then ends in a bare `subscribe()`. In RxJava, an error with no handler is probably treated as not implemented and goes to the global handler, which is likely to crash.

Escaping the characters by hand is fragile. Since fastjson is already used across the project, I'll let `JSON.toJSONString(userName)` produce the quoted, escaped literal and drop the hand-written quotes around it. A null username probably serialises to the JSON literal null, which at least stays parseable. The same pattern appears in AdVideoHelper, RedViewModel, CommonViewModel and SplashViewModel, so those need the same fix and an error callback that prints the stack trace. A test should pin that a username containing quotes or backslashes yields a filter that parses as valid JSON, and that a failed request doesn't crash.